When a number of animals is entered in the chantier entry window and no prestation matches it, the user is not told so: the message "Pas de prestations pour ce nombre d'animaux" never appears and the flow carries on as if prices had been found. The user should get that message whenever the lookup finds nothing, for example after typing 0 animals or quitting the keypad without a value.

In both places where the window looks up prestations for the entered animal count, it runs the query through fWD_pgExecuterReq and then checks whether the PROP_OCCURRENCE of vWD_reqRetour is strictly below 0. An empty result probably has an occurrence count of exactly 0, not a negative one, so that test never catches the "nothing found" case. Execution falls into the else branch and starts walking results that are not there, and the info message is skipped. The fix is to treat zero occurrences as "no prestations" too, by switching the comparison to less-than-or-equal to 0. I could instead test equality with 0, but keeping the negative case covered costs nothing in case the call signals a failure that way. The same check appears twice, once after the request with code 2 and once after the one with code 1032, so both need the same change. Otherwise one path would still fail silently.

The tests should pin the message text exactly. One case enters 0 in SAI_ANIMAUX on a cheptel where no DG price covers that count, expects "Pas de prestations pour ce nombre d'animaux", and answers OK. The existing flow that quits the keypad with BTN_QUITTER now also raises this message before the "Merci de renseigner un nombre d'animal" prompt, so that test has to expect and dismiss it as well.